Requests are used from more than one thread. A request can be released twice when two threads call finish() at once. A cancel set on one thread may not be seen by the worker thread. When the callback and worker loopers match, the error callback omits the request id, so callers cannot match the error to its request.

Today finish() reads this.finished and then sets it with no lock. Two threads, say the timeout path and the error path, can both see false and both run onRelease() and the message cleanup. The check and the set have to happen as one step. I take the monitor only long enough to read the old value and set the flag, then call onRelease() outside the lock. That way subclass release code never runs while holding this, and the risk of deadlock stays low. An AtomicBoolean would also work, but finished is an existing field, and a short synchronized block keeps its type. The cancelled flag is written by whoever cancels and read on the request thread. Making it volatile is enough because it is a single boolean write with no compound update.

In notifyErrorCallback, the branch where callbackHandler and workHandler share a looper calls onAiResult(code, apiType) with no id. The other branch logs requestId and probably passes it on. The three-argument onAiResult must already exist on the callback type, and that still needs a check. A test should call finish() from two threads concurrently and assert onRelease() runs exactly once. It should also assert that the same-looper error path delivers the request's requestId.